The token status callback only deals with an opaque card type whose token state is read through an unclear accessor, `j()`. Anyone maintaining it has to guess what that accessor means. The callback should work with the Tap and Pay `TokenInfo` type and its named fields. It should report the same `VPTokenStatus` for the matched card as it does today.

Right now `TokenStatusCallback.onTokensUpdated` takes a `List<Pi1>`. If the list is empty it resumes the continuation with a fallback status. Otherwise it finds the first card that `provisioner.isCardMatch` accepts, logs `card.j()` and maps that through `TokenStatusMapper.toTokenStatus`. If no card matches, it resumes with `VPTokenStatus.Unknown` and an empty string. The `TokenListCallback` interface is moving to `List<TokenInfo>`, and `isCardMatch` will take a `TokenInfo` as well. This override has to follow both or it won't compile, so I am switching the import and parameter type and reading `card.tokenState` where `j()` was used.

I'm keeping the control flow exactly as it is: the empty-list branch, the first-match choice and the `Unknown` fallback. Sibling callbacks such as `CardNumberCallback` and `CardListCallback` need the same retyping, and `TokenStatusMapper.toTokenStatus` probably needs a look to confirm it still accepts the type `tokenState` returns. A test should build `TokenInfo` lists and check three things: a matching card's state maps through `TokenStatusMapper`, a list with no match gives `Unknown` with an empty string, and an empty list still resumes the continuation.